The POI selection list is driven by a serializable RouteResult whose field names do not match what they hold. The fields called distanceMeters and durationSeconds actually carry the current 1-based page number and the total page count. pointCount carries a list type (1, 2 or 3), and success records whether the list was launched by voice. Every reader of the select-address screen, the paging logic and the state processors has to decode this mapping, and it is easy to pass the wrong value. The fields should have names that state what they mean, with no change in behaviour.

Today the select-address activity keeps the incoming RouteResult in a field named searchParam. It builds its PoiAdapter from points, success, pointCount and a comparison of distanceMeters with durationSeconds. The back bar is set up with updatePageNum(distanceMeters, durationSeconds) and setType(pointCount). The tips view is shown only when description is non-empty and success is true. Read literally, that comparison checks whether a distance equals a duration, which makes no sense. Yet PoiSearchManager's own comment says distanceMeters is the 1-based page and durationSeconds is the total page count, so the check really means "is this the last page". The names, not the logic, are the problem.

I will rename the fields to what they hold: pageIndex, pageCount, listType and launchedByVoice. The constructor parameter becomes launchedByVoice, and the class comment is updated to match. I considered leaving the names and adding comments, but the wrong names show up at every assignment site, in the nearby, cluster, destination and paging code. Comments would not stop the next person from writing a real distance into distanceMeters. In the activity I will also rename searchParam to poiPage, since it is one page of POIs and not a search parameter. This is a rename only. The same values flow to the same places, and the equality between page index and page count still computes the same boolean for the adapter.

Because RouteResult is Serializable and is passed through an Intent extra, I need to check whether any instance is ever stored or sent between processes, where renamed fields would break deserialization. Probably it only goes from PoiSearchManager to this activity within one process, but that still needs a look. On orientation change the activity passes poiPage back into startChoosePoiActivity, and that path is unchanged. All writers have to change together: PoiSearchManager paging and showPoiList, PoiClusterState, NearbyPoiResultState and NavigationDestinationState3. Otherwise the build fails, which at least makes any missed site easy to find.

A test should check that a RouteResult built for a middle page and for a last page reaches the activity with the same page index and page count. It should check that the adapter's last-page flag is true only when pageIndex equals pageCount, that setType receives listType, and that the tips appear only when launchedByVoice is true and the description is non-empty.